The enroll delegates switch on bare integers for event-bus message types: 1, 111, 121, 603, 656, 657 and 658. When reading one of them, you can't tell which message a case handles without searching for who posts that number. It is also easy for a sender and a receiver to drift apart. Every sender and receiver should refer to the shared named message-type keys so the code explains itself. Behavior must not change.

In this delegate, onEventMainThread handles several things. Type 111 resets the shared matchingModel only when its match id equals the gameEvent's. Types 1 and 656 reload enroll data. Type 121 resets the model whatever match it belongs to and re-enables btn2. Type 603 is a no-op. Type 657 stores the team-matching data. The matching-address callback posts 658. None of these numbers says what it means. The comments do not name the messages either, and the other delegates (HYLDEventEnrollDelegate, HYLDArenaEventEnrollDelegate, MatchingEnrollDelegate, EventMatchingDelegate, DdzEnrollDelegate, HszzEnrollDelegate) use magic numbers too.

I'm replacing each literal with the matching EventBusKey constant: EVENT_BUS_LOGIN_SUCCESS, EVENTBUS_GAME_START, EVENTBUS_MATCHING_DISMISS, EVENTBUS_DDZ_GAME_STARTED, EVENTBUS_HYLD_QUIT, EVENTBUS_HYLD_TEAM_MATCHING and EVENTBUS_HYLD_TEAM_MATCHING_SUCCESS. This is better than adding per-class constants or an enum, because the message classes already live in EventBusKey and every sender and receiver should share one definition. The constants must be compile-time int constants, or the switch won't compile. Each one must have exactly the old value, because other senders may still post raw numbers. I still need to check that every value exists and matches. The same substitution goes across the sibling delegates, and comments that cite numbers like 657 or 901 get updated too. No logic changes, so a test only needs to confirm that posting each key reaches the same branch as before. A good example is that game start for another match leaves the model untouched.